The list adapters in this app, including the bottom tab bar adapter, are built on an adapter base class and holder type whose names are unclear (a_2, b_2), and the code calls them through one-letter methods such as k, N, c, g, f and h. Nobody can tell what these calls do without digging, which makes the adapters hard to read, review or change. The adapters should run on a documented, widely used RecyclerView quick-adapter library with readable method names. The tab bar must look and behave exactly as it does today.

TabAdapter builds four fixed TabModel entries in init from string and mipmap resources and hands them to the base class through N. In k it gives each tab's item_root a width of the screen width divided by tabCount and centres it as a RelativeLayout. It sets the title through g. The row whose layoutPosition equals selectedIndex gets the active image through f and the brand colour through h, and every other row gets the inactive image and the hint colour. The logic is fine. The problem is that every framework call goes through a_2 and b_2 and single-letter methods whose meaning is unclear, and the same pattern repeats in CoinAdapter, FollowAdapter, GoldAdapter, NewsAdapter, CurrencyAdapter and SettingsAdapter.

I'm moving all of them onto BaseQuickAdapter and BaseViewHolder from com.chad.library, because the one-letter calls already look like that library's API. N becomes setList, k becomes convert, and c, g, f and h become getView, setText, setImageResource and setTextColor. I could keep the old base and wrap it in clearer names, but that would leave two layers to maintain. FollowAdapter, GoldAdapter and NewsAdapter read o() for the item list, and they now use data. They pass data.toMutableList() to the constructor because the library's constructor takes a MutableList. ResourceUtils comes from util rather than resources, so the import changes too.

The subtle point in TabAdapter is context. BaseQuickAdapter exposes its own context, so keeping `private val context` in the constructor would clash with it. I make it a plain constructor parameter that only init uses for the getString calls. Inside convert, context then means the adapter's inherited property. That property probably needs the adapter to be attached to a RecyclerView, which is always true when convert runs, but it is worth keeping in mind. CurrencyAdapter gets the same treatment: its unclear `v` becomes `context`. Selection stays keyed on layoutPosition against selectedIndex, and the width still divides by tabCount, which must still equal the four tabs added. Other renames nearby, such as HomeItem's onClick and getBoolean on AccountPreferences, need their definitions checked so everything compiles together.

A test should bind the tab adapter to a RecyclerView and check four things. There should be exactly four items. Each item_root should be the screen width divided by tabCount wide. Only the row at selectedIndex should show its active image and the brand colour. The rest should show the inactive image and the hint colour. For the list adapters, a test should check that only the last row hides its divider and that a recycled row shows it again.